The product detail screen and many other screens start network requests (detail, similar products, rebate, orders, banners, and so on) and never cancel them. If the user leaves before a response arrives, the callbacks still run against a finished activity, touching views and bindings, and the activity cannot be garbage-collected until the request ends. In-flight requests should be tied to the screen's lifetime, so that leaving a screen stops its callbacks.

In ProductDetailActivity, loadSimilarProducts, loadProductDetail and the rebate lookup each build an Rx chain: subscribeOn io, observeOn the main thread, then subscribe with an anonymous callback. The returned Subscription is discarded, so nothing can unsubscribe it. Those callbacks capture the activity and update things like binding.scrollView, showDefaultFailView and the loading state. When a response comes back after the user has left, they run on a dead screen, and the activity stays alive until the request ends. The same pattern appears in OrdersActivity, GuessProductActivity, CategoryActivity, BannerActivity, WebViewActivity and others, all of which extend BaseFragmentActivity.

I don't want to cancel these calls one by one in every onDestroy. Instead, I'll wrap each subscribe call so its Subscription is registered with a `subscriptions` collection on BaseFragmentActivity. The base class should clear that collection when the activity is destroyed. I still need to check that the field exists there and is a CompositeSubscription, and that teardown happens in onDestroy; if not, the base class has to change too. The callbacks themselves stay as they are.

Edge case: clear() rather than unsubscribe() on the composite, if the activity could add more requests later, though after destroy that shouldn't matter. A test should finish the activity while a request is still pending and then check that none of its callbacks run afterwards.